On the video detail screen, tapping 回复 on an existing comment and sending text does not post it as a reply to that comment. The reply should be stored with a link to the comment it answers, so threads hold together and users see replies in context.

The test for the video detail screen posts a comment through input_et1 and 发送, then waits for it to appear in video_detail_commentlist. It does that wait with TestServer.idleUntil plus a manual idleFor of the main looper. Market.until probably already wraps that pattern, so I use it for brevity. The gap is the reply path. The row's replay_comment button should put the input into reply mode for that comment, so that the next send carries the comment's id as source_id. Right now that link probably isn't set, or the tap does nothing. I need to check how the activity tracks the targeted comment and what request field the server expects.

The test taps 回复 on the row I just posted, found with Market.inRow. It then sends 下周补上 and waits until the store holds that message. Finally it asserts that the reply's source_id equals the parent comment's id. Checking the store directly pins down the data link itself, which the list text alone could not show. A likely edge case is that reply mode should clear after sending, so later posts are not attached to the same comment.